Cancelling the PDF image compression flow, or having its collector stop early, currently gets logged as a "compress pdf images error" and the flow then tries to emit a failure result. Cancellation should propagate cleanly to the collector instead of being treated as a compression failure.

In PdfImageEditor the compression flow wraps its work in a try that catches Exception, logs "compress pdf images error", and ends the flow by emitting a (-1, -1) result with the message rather than rethrowing. Kotlin's CancellationException is an Exception, so when the collecting coroutine is cancelled, or the collector finishes early and the flow machinery signals that with a cancellation, the generic catch swallows it. It then logs a spurious error and calls emit again. Emitting after the collector has gone away breaks the flow's exception transparency and probably leads to an IllegalStateException or a hang instead of a clean stop.

I am adding a dedicated catch for CancellationException ahead of the generic one and rethrowing it unchanged. The failure path for real errors stays the same: it is still logged and turned into the (-1, -1) result. I prefer this to narrowing the generic catch to specific exception types, because the method may throw a wide range of I/O and PDF errors. Other flows in the project that use the same catch pattern probably need a look too. A test should take only the first ShareResult with first() and check that no error result follows and nothing is logged. A second test should make compression throw an ordinary exception and check that the (-1, -1) result is still emitted.